GameListener is hard to read because several of its names do not match what they hold. The ShapeRenderer field is called shaderProgram. The constructor takes the Application as "handler". resize goes through a pointless local alias of the camera. The pinch callback copies eight pointer coordinates into locals that are never used. A comment in render also talks about "shaders" where it means shapes. I want the listener cleaned up so that names and comments say what things are and dead code is gone. Behaviour must stay exactly the same, since this is a readability pass only.

The listener keeps a ShapeRenderer, which create takes from platformCore.getRenderer(), in a field named shaderProgram. Anyone reading render sees shaderProgram.setProjectionMatrix and assumes a GLSL program is involved, when it is only the shape renderer sharing the camera's combined matrix with the sprite batch. The comment next to it repeats the mistake by saying sprites and shaders share one projection. I'll rename the field to shapeRenderer at its declaration and at both uses, and fix the comment to say shapes. The field is private, so nothing outside the class can depend on the old name.

The constructor parameter is named handler but is assigned straight to this.app. Renaming it to app and assigning this.app = app makes the intent obvious. In resize there is a local of type com.badlogic.gdx.graphics.Camera that exists only to alias the camera field. Its position is set to the centre of the design size and its viewport width and height are written through it. Those writes go to the same object either way, so I'll drop the alias and write to camera directly. The local width and height parameters still feed app.setScreenSize, and the camera still uses this.width and this.height, so the design-size behaviour stays as it is.

The pinch override reads x and y from all four Vector2 arguments into eight floats and then calls app.onPinch() with no arguments. Those locals are dead, so I'll delete them and keep the null check and the call. If onPinch is later meant to receive coordinates, that is a separate change. Passing the values now would alter what Application receives. I'm also not touching the method's return value.

Alongside this, the same kind of tidy-up fits in the input forwarder. The touchUp parameter there becomes button to match the superclass, and the magic keycode 4 becomes Input.Keys.BACK. The test class comment also gets a clearer wording. None of this should change runtime behaviour. Because there is no behaviour change, I don't need a new test. The existing Robolectric tests that drive Application should still pass. It would be worth confirming that a back press still reaches onBackKey and that a pinch still calls onPinch. Resize also needs a check that the camera is still centred on the design size.